Null-argument checks across the measurement, tasks, webview and util code call `checkNotNull` on `ParcelHelper` in the advertising-id package. That makes unrelated code depend on a parceling helper. General-purpose precondition checks should live in the shared util package so callers don't reach into advertising-id code.

In OnSaveInstanceStateTask.execute, we guard `holder.owner.service` with `ParcelHelper.checkNotNull` before calling `onActivitySaveInstanceState` on it. The check is not about parceling at all. It is a plain precondition, and the only reason for the advertising-id import is this one helper. The same pattern appears in many other classes, including GmpAppIdTask, SetConsentTask, ComponentBase, TaskCompletionSource, LooperHolder and CrashReporter. So I'm giving the check a home in `garteto.util.Preconditions` and pointing every caller there, not patching one site.

The two-argument form with a message is used in LooperHolder and TaskCompletionSource, so `Preconditions` needs that overload too. Its throw behaviour should probably match the old helper so existing catch blocks such as CrashReporter's still behave the same. That still needs a look. CrashReporter sits in `garteto.util` already and needs no import. Whether `ParcelHelper.checkNotNull` can then be dropped depends on remaining callers, which I'd search for. A test should show that `execute` still fails fast when the service is null and still forwards activity, bundle and time when it isn't.